The level-badge helper in the customer detail screen for consultant calls has misleading parameter and variable names. The first argument is named as if it were a layout container, though it is a TextView used only for its background. The third is a level code but is spelled "cutomerLevel", and the looked-up name sits in a variable that reads like the raw field. The doc comment already says the method takes a code, not a name, but the signature does not. Please make the names say what each value is, and leave the behaviour exactly as it is.

Today `setLevelBG` takes two TextViews and a string. It turns the string into a level name with `SqlLiteUtil.getTcNameByCode`. For "H", "A" and "B" it sets the matching `quality_shape_*` background and white text. For "C" and "D" it sets the matching shape and `color_level_tv` text. Anything else, null included, gets `quality_shape` and `color_level_tv`. The logic is sound. The trouble is the names. `llLevel` suggests a LinearLayout, but it is a TextView that only receives a background. `cutomerLevel` is misspelled and hides that it is a code. `customer_level` holds the resolved name, yet it looks like the same value as the input.

I'll rename the parameters to `bgView`, `textView` and `levelCode`, and the local to `levelName`. Then the code-versus-name split that the doc comment stresses is visible in the signature itself. I considered also folding the repeated `getResources().getColor` calls into a table or switch. I'm deciding against it because this should be a pure rename with no behaviour risk. A switch on a string would also need a null guard that the current `"X".equals(...)` form gives for free.

Parameter names are not part of a Java method's call signature, so callers that pass positional arguments need no change. The type order (TextView, TextView, String) stays the same. Nothing else in the project should need editing, though I'll scan callers to confirm none rely on reflection or parameter-name tooling, which is unlikely here.

This is a rename, so the tests that matter check that behaviour stayed put. Resolving a code that maps to "H", "A" or "B" should give the matching `quality_shape_*` background and white text. "C" and "D" should give their shapes with `color_level_tv`. An unknown code or a null lookup result should fall back to `quality_shape` with `color_level_tv`. It is also worth pinning down that the two TextView arguments are not swapped, meaning the background goes to the first and the text colour to the second.